The notification code calls the Android support library through short, cryptic names such as `ai`, `ar` and `n`, and through one-letter methods like `a`, `b`, `c` and `d`. It is very hard to tell which call sets the icon, the title, the priority, the visibility and so on. These names also tie the code to one particular build of the library and are likely to break when it changes. The notification scheduler should use the library's documented public API. Notifications must look and behave exactly as they do now, including the postpone action and the lockscreen visibility preference.

Right now `NotificationScheduler` keeps a notification manager typed as `ar` and creates it with `ar.a(context)`. `showNotification` builds the notification with an `n.b` builder from the v7 package and an `ai.a_2` action. It then chains a run of overloaded one-letter calls. Because so many calls share the name `a`, the only way to tell them apart is by argument type: an int drawable, a CharSequence, a boolean, a PendingIntent, an action and a String. `cancelNotification` uses `a(id)`. The code works, but nothing in it says what it does. It also depends on type names that are not part of the library's public surface.

I want to replace these with `NotificationCompat.Builder`, `NotificationCompat.Action` and `NotificationManagerCompat.from`, and map each call to its named counterpart. By argument type and position, `a(drawable)` becomes `setSmallIcon`, `c(0)` becomes `setPriority`, `a(title)` becomes `setContentTitle`, `a(true)` becomes `setAutoCancel`, `a(PendingIntent)` becomes `setContentIntent`, `a(action)` becomes `addAction` and `b(-1)` becomes `setDefaults`. Inside the SDK 21 branch, `a("alarm")` is `setCategory` and `d(0)`/`d(1)` is `setVisibility`. After that block, `b(text)` is `setContentText`, `a()` is `build`, and the manager's `a(id, notification)` and `a(id)` are `notify` and `cancel`. The overloads are the risky part. Swapping two same-named calls would still compile if the argument types happened to fit, so I check each mapping against the argument it takes.

I keep the numeric literals 0, -1, 0 and 1 as they are rather than switching to named constants. That way behavior stays identical and the change is purely one of naming. Constants could be a follow-up. I also move from the v7 builder to the v4 `NotificationCompat.Builder`. It offers the same setters used here, but I should confirm the project's support dependency provides it, and the Gradle setup probably needs a look too. `SettingsActivity` has the same problem with `LocalBroadcastManager`, so it gets the same treatment. Other places that still use the short names will need a search.

A test should show that the notification still carries the small icon, the title, auto-cancel, the content intent to `MainActivity`, exactly one postpone action with the minutes-based label, and the content text. On API 21 and up it should also show category "alarm" and the visibility that follows the "visibility" preference. Calling `cancelNotification` with the same id should remove that notification.